When a member claims a coupon in the mall, the test server records it in a separate per-member claims list. It never becomes one of the member's own coupons, so the coupon list and checkout don't see it the same way. Claimed coupons should be kept as member coupons: one record per member and coupon. There is also no test for checking out from a reseller's store whose cart mixes store-pickup goods with goods to be shipped. The member should be asked which group to order, and only that group should reach the order confirmation.

Today the mall tests check that a claimed coupon is stored by reading `couponClaims` from the server store. That is an object keyed by member id, holding an array of coupon ids. The claim-once test and the password-protected claim test both look for 41 or 42 in the array under key "1". This keeps claims apart from whatever the member's coupon list reads. A coupon taken in the mall would then be "claimed" without really being held, which is probably why the coupon centre and the mall can disagree.

I want one source of truth on the server: `memberCoupons`, an array of records that each carry a `memberId` and a `couponId`. The server-side handlers that still write `couponClaims` need a look so they append to `memberCoupons` instead, and any seed data or code that reads the old key needs moving too. In these tests I'll add a small helper, `holds(couponId)`. It walks the `memberCoupons` array and reports whether member 1 has a record for that coupon. The three assertions then read as statements about what the member holds, not about one storage shape. Scanning records is better than keeping a per-member index. The array is what the coupon list is served from, so checking it tests the thing the member actually sees. The wrong-password case still has to assert that 42 is not held after "领取密码错误", and that it is held after "whale".

The second need is store checkout. A member bound to a reseller, with `setBindReseller(true)` and shop id 2, opens the store's goods list. They add the surgical mask from its row's cart icon; the test expects two units, since it is sold in twos. They should see "添加购物车成功". Confirming from the goods list should not jump straight to an order. It should pop up a choice between "自提商品      2件" (the pickup goods) and "其它商品      2件", which here is the cart's vitamin C meant for delivery. The spacing in those labels has to match the popup text exactly, or the lookup fails.

A few edge cases shape the test. The row is found by climbing from the product name up to the RecyclerView child, so the cart icon is taken from the right row and not from the first one. After tapping the pickup option, I climb to the enclosing `BasePopupView` and press its own `tv_confirm`. The activity also has a `tv_confirm`, so I must not click the activity's by mistake. I settle for 1500 ms after each network-backed action.

The test should pin down that `ConfirmOrderActivity` opens with the mask and "共2件", and that "维生素C咀嚼片" is absent. That proves only the chosen group was ordered, not the whole cart. The coupon tests should pin down that claiming is reflected in `memberCoupons` for member 1.